The app2app SCA validation data-source factory is hard to read and easy to confuse. It refers to Dagger helpers only by unclear one-letter names. Its request type shares a simple name with the PISP module's own SCA validate request. Please make the factory use Dagger's readable API and give the app2app request a name that cannot be mixed up with the PISP one. Behaviour should stay the same.

Today `ScaValidateDatasourceFactory` declares that it implements `dagger.internal.b<DataSource<ScaValidateRequest, JsonApp2AppScaValidateResponse>>`. Yet its only member is the static `provideScaValidate`, which calls `ScaValidateDataSourceProvider.createDataSource` with the caller's argument order and wraps the result in `dagger.internal.c.e`. What `b` and `c.e` mean is unclear from their names. The neighbouring factories use `Preconditions.checkNotNullFromProvides` for the same job: return the value, or throw when a provider yields null. I am switching to that call so the null check reads plainly. I keep the same wrapping and argument order, so behaviour should not change. I also drop the interface entirely instead of turning it into `dagger.internal.Factory`. The class has no instance `get()`, so claiming to be a Factory would promise something it never provides. The authorized-countries factory is being handled the same way.

The request type `ScaValidateRequest` collides in name with `fr.lorveto.pisp.validation.repository.ScaValidateRequest`. The PISP side becomes `PispScaValidateRequest`, so the app2app one becomes `App2AppScaValidateRequest`, and the return type follows. Other code that imports the old app2app name, such as repositories and the module that binds this data source, probably needs the same rename, and I still need to check it. A test should check that `provideScaValidate` passes the created data source through unchanged and throws when the provider returns null.